When `hideKeyboard2()` triggers a group info update and the repository call fails, the failure goes only to `JoinErrorHandler`. It misses the shared error handling the social layer applies elsewhere. This path should handle errors the same way as the other group operations.

Right now `hideKeyboard2()` calls `repository.updateGroupInfo(groupId, ref, ...)` with a `JoinSuccessAction` and a bare `JoinErrorHandler`. Any failure therefore goes straight to the join-specific handler. Whatever common handling the social package offers is skipped. I don't want to lose the join-specific behaviour, and I don't want to copy shared logic into `JoinErrorHandler`. So I wrap it: `new ErrorHandler2(new JoinErrorHandler())`. The outer handler can do the common work and delegate to the inner one. That keeps the composition local to this call site and matches the decorator shape `ErrorHandler2` probably has in the other files changing alongside this one. I still need to confirm that its constructor takes the handler type `JoinErrorHandler` implements.

The success path and the other arguments to `updateGroupInfo` stay the same. Only the import of `app.social.ErrorHandler2` is new. A test should make `updateGroupInfo` fail and check two things: the wrapper runs its shared handling, and `JoinErrorHandler` still gets the error. It should also check that a success still reaches `JoinSuccessAction` unchanged.